Several AT-command response parsers name the index of the next response prefix after some other command. In CGDSCONTCommandBO it is called inisIndex, even though it holds the position of the next "+CGDSCONT:". Similar mismatches exist in the CGACT, CGEQREQ, CGTFT, CLIP, CLIR and ITCSI parsers, where the names are inisIndex, ccugIndex or ccfcIndex. These names mislead anyone reading or debugging the parsing loops, which are already fragile because of their offset arithmetic. Each variable should be named after the prefix it searches for, and parsing behaviour must stay exactly the same.

In CGDSCONTCommandBO.processResponse, a local int called inisIndex holds the result of parsedResponse.indexOf("+CGDSCONT:", 9). The search starts at 9 so it passes the current record's own tag. A result of -1 marks the last record, which sets stringEnd and takes the rest of the string as readResponse. Otherwise the code slices readResponse with substring(0, inisIndex - 11) and later moves on with substring(inisIndex - 11). The 11 accounts for the "+CGDSCONT: " that was cut off after the index was taken. The test-mode branch assigns the same variable too. The name has nothing to do with CGDSCONT and was probably carried over from another parser. A reader seeing inisIndex next to the -11 adjustment has no hint of which tag it points to, so the arithmetic is harder to check.

I'll rename it to cgdscontIndex everywhere it appears: the declaration, the test-mode assignment, the loop assignment, the -1 check, both substrings, and the comment that explains the offset. I considered a generic name such as nextRecordIndex. That would read the same in every parser, but the sibling classes are getting tag-specific names: cgactIndex, cgeqreqIndex, cgtftIndex, clipIndex, clirIndex, itcsiIndex. Matching that pattern keeps the set consistent. I'm not touching the magic offsets 9 and 11 or the m_StrMode == "test" comparison, because this is only meant to be a rename.

Since no logic changes, the risk is a missed occurrence, and the compiler would catch that. A regression test should still run multi-record and single-record "+CGDSCONT:" responses through processResponse. It should assert that the list passed to setCGDSCONTResponse is the same as before, with the last record found through the -1 path. The other renamed parsers need the same kind of check.